The RxJava consumers that publish results into view-model observable fields still go through an opaque holder type (`y.q.p`) and its unclear method `i`. This makes it hard to tell how and on which thread values reach observers. They should use the standard lifecycle observable value type, so the code is readable and posting values from background callbacks is clearly well-defined.

Today `DozenSortedResultObserver.accept` takes the incoming list and checks it for null with a message from `StringDecoder.decode`. It then sorts it into a new list with `RankedItemComparator` and hands a SUCCESS `Result` to `viewModel.results` through `p.i(...)`. That name says nothing about what happens. The same pattern repeats in the other consumers and in the view-model field declarations, such as those in `LiveGameViewModel`. So one file can't switch alone: the type of the `results` field in `SelviTorViewModel` probably has to become `MutableLiveData` as well, or this assignment won't compile.

I'm choosing `postValue` and not `setValue`, because these consumers run as Rx callbacks whose scheduler I can't assume is the main thread. `postValue` is valid from any thread. Its trade-off is that quick successive posts can collapse into the last one. The sort behaviour and the null check stay as they are. A test should check that observers get a SUCCESS result with the sorted list, and that the caller's list keeps its original order.